The chip code around Page3Fragment is hard to follow. The first flow layout's label array has a name that doesn't read well, and the link chips' click listener reaches the fragment through an unclearly named adapter type. Readable names and a direct path to the fragment are wanted so this code is easier to maintain.

ItemChipAdapter labels each chip with fragment.tagNames[index]. That field is the same array as SearchData.callback, not a copy. I'm renaming the field to names in Page3Fragment, so both the adapter's setText call and its class comment have to follow. Page3Fragment's Arrays.asList call, which builds the adapter's data list, changes too. Only the name changes; the array is still shared and written through. Chip count and labels still line up one to one, so a test should check that the first flow layout shows the callback entries in order.

The link chips need the same cleanup. LinkOpenListener holds an unclearly named adapter type and reads the "网址" value through this$0.fragment.itemList. I'll have it hold the JsonLoadCallback directly and read fragment.moreOptions. That list presumably backs the third flow layout; I still need to confirm it. JsonLoadCallback then has to pass JsonLoadCallback.this, because plain this inside the anonymous adapter means the adapter. The null-value caveat on "网址" still applies.